The Huawei login module is hard to read in a few places. The sign-in success callback and the player-info fetch both take the signed-in account under the generic name `result`. That name is easy to mix up with the player object that is built alongside it, and with the other results that pass through these methods. The auto-login flag is read from config with a redundant `? true : false`. I'd like these spots tidied so the account's role is obvious at a glance. Behaviour must not change: login, the avatar fallback and the auto-login default stay exactly as they are.

Today `onSignInSuccess` receives an `AuthAccount` called `result` and passes it straight to `fetchPlayerInfo`. There it is still called `result`. It is used twice. First, as the avatar fallback when the player has neither a hi-res image nor an icon image. Second, it is handed to `PlayerInfoFailureListener`. The name says nothing about what the object is. Inside the success listener it sits next to a `Player` and the user object being filled in, so a reader has to look back at the signature to know which "result" is meant. I'll rename the parameter to `authAccount` in both the callback and `fetchPlayerInfo`, and update every use inside the method body.

A new local or a wrapper would only add indirection for a pure naming problem, so I'm not doing that. Java doesn't bind override parameter names to the interface, so renaming the `SignInCallback` parameter is harmless. Nothing outside this method can see the `fetchPlayerInfo` parameter name either. The avatar order stays the same: hi-res image first, then the account avatar when there is no icon image, otherwise the icon.

The auto-login line compares the config int to 1 and then maps true to true and false to false. Assigning the comparison directly does the same thing. The default of 1 is kept, so auto-login is still on when the config key is missing. The gate on `isAutoLoginAllowed` is left as it is. The Huawei SDK helper has similar vague names, such as `i`, `inAppPurchaseDataStr` for what is really a purchase token, and `payGameFlag2`. I'm renaming those in the same pass for consistency, with no change to call signatures or values. No test should see a difference. If anything is pinned down, it's that a player with no images still gets the account's avatar URL, and that a missing config key still counts as auto-login enabled.